In the registration fragment's background tasks for sending and checking the SMS verification code, each doInBackground stores the HTTP result in a temporary local only to return it on the next line. This should be cleaned up across the codebase as routine tidying, with no change in behaviour.

Two background tasks in this fragment do the same thing. One posts the mobile number to the send-verify-code endpoint. The other posts the mobile number and the code to the check-verify-code endpoint. Both assign the JSONObject from HttpUtil.doPostAndGetJSONObject to a local jo and then return jo. The variable does nothing: there is no logging, null check or transformation between the assignment and the return. Returning the call's result directly is a bit clearer. Nothing in the request changes: the URL, the parameter names MOBILE_PARMA and VCODE_PARAM, and the shared HTTP client from MyApplication all stay as they are.

Because this is a sweep, other files probably have the same pattern, and each one needs a look to confirm the local really is unused. The JSONObject import is probably still needed, since the return type still uses it. No new test is needed beyond the existing behaviour. A null result from the post must still reach onPostExecute unchanged, exactly as before.